The renewal screen has three problems. When a renewal hour or minute scope comes back as a single value with no comma, that value is ignored, so the first berth status check in onResume sends a renewal time of 0 unless a picker has already fired. Scopes with a trailing comma such as "1,2," yield an extra empty entry. And the collapsible fee/price section does nothing on the first tap; the second tap expands it. The initial renewal time should reflect the configured scope, trailing empty entries should be ignored, and the first tap should expand.

Right now, after the null check on subParamsBean, the method reads repay_hour_scope and repay_minute_scope. It only touches hour or minute when the string contains a comma. In that case it swaps commas for "|" and splits with a limit of -1, so "1,2," becomes ["1","2",""]. An empty first entry counts as 0 and anything else is parsed as an int. Then it fills the picker and sets its start position. A scope with no comma leaves both the picker and the value alone. Nothing in this method writes subbuyTime either. So when onResume calls getBerthStatus with subbuyTime, it sends 0 unless a picker callback has already run.

I'll handle the values first. When a scope has no comma, it still carries the value the user is renewing for, so the else branch should set hour or minute from it: 0 if the string is empty, otherwise Integer.parseInt. That matches how the comma branch treats an empty first entry, so the two paths agree. Once both values are known, I set subbuyTime to hour*60+minute at the end of the method. That way the first status check in onResume uses real starting values. I'll update the onResume comment to match. I'm not adding a picker for the single-value case, since there is nothing to choose from.

For the split, I'll drop the -1 limit. Java's default split throws away trailing empty strings, so "1,2," gives ["1","2"]. The trailing blank probably shows up as an empty item in the picker or trips parsing further down, so removing it at the source is simpler than filtering later. Leading empties are still kept, and that's fine because the existing check already maps an empty first entry to 0. The comments above the split need to describe the new behaviour.

The toggle bug comes from two methods that hand the flag back and forth, with only showLayout flipping it. The click handler in setTextViewBound calls showLayout(text, show). showLayout sets row visibility from that same flag and then rebinds with !show. Starting from false, the first tap hides rows that are already hidden and only swaps the arrow, and the second tap expands. I want one place that decides the next state. So the click handler passes !show, and showLayout rebinds with the same flag it was given. Starting from false, the first tap expands the rows and draws the down arrow, and the next tap collapses them and draws the right arrow. I considered changing only the starting value passed by callers, but that would leave the arrow meaning the opposite of what the Javadoc says. Fixing the flow keeps "down arrow means next tap collapses" true. I'll rewrite both Javadocs to describe this.

Edge cases: an empty no-comma scope now gives 0 rather than a leftover value. A non-numeric single value will throw, the same way a non-numeric entry already does in the comma branch. A null scope still fails at contains, as it does today. That's unchanged and worth a separate look.

Tests should cover several things. A scope of "3" with minutes "30" should give subbuyTime 210 before any picker fires. An empty scope should count as 0. "1,2," should give two picker entries, and ",5" should give a first value of 0. For the collapsible section, starting from false, the first tap should make ll_subbuyfee and ll_price visible with the down arrow, and the second tap should hide them with the right arrow.